The scanner document screen's fragment no longer compiles against the shared code it uses. The base fragment now expects the analytics screen to be supplied as a property rather than an overridden function. The animated confirmation dialog's factory has also renamed its parameters. The fragment needs to build again, report the same ScannerDocument analytics screen, and show both delete confirmation dialogs with the same animation, title and text.

This fragment overrides getAnalyticsScreen() and returns AnalyticsSender.Screens.ScannerDocument. It builds two delete dialogs through AnimatedConfirmationDialogFragment.getInstance, one for deleting all pages and one for deleting selected pages. It passes them by name as animResource, title and message. The base class now exposes analyticsScreen as an overridable property. The dialog's getInstance now takes lottieRes, titleRes and descriptionRes. Both named-argument calls and the override therefore fail to compile. Sibling fragments, such as the tools, landing and files screens and the other scanner document fragment, are being moved to the same shapes, so I follow their pattern. I turn the function into a property with a getter that keeps the narrowed ScannerDocument return type. I also rename the dialog arguments.

I keep named arguments rather than switching to positional ones. Positional arguments would risk silently swapping the title and description resources, which are both string ids. The values stay the same: R.raw.info, R.string.delete_confirmation_title, and the all-pages or selected-pages text. The callbacks and the two distinct fragment tags stay as they are, so both dialogs can still coexist. A test should check that the fragment reports ScannerDocument as its screen, and that each delete action opens a dialog showing the right title and message.